The revenue template screening screen passes raw integer literals wherever it names a resource. This covers the title bar's back icon, right text colour and background, the list divider's height, padding and colour, and the layout returned by getLayoutId. Those numbers mean nothing to a reader, and they silently point at the wrong thing once resource IDs shift in a rebuild. Every reference should name its resource symbolically.

Today RevenuescreeningActivity hands numeric IDs straight to TitlebarView and DividerDecoration.Builder, and getLayoutId returns a bare number. Those values are only correct for one particular build of the generated R class. Adding or removing any resource can renumber them. After that the screen may show the wrong icon or colour, or inflate the wrong layout, and nothing fails at compile time. The fix is to use the R references that match what each number meant. Those are R.mipmap.ic_title_back, R.color.theme_blue, R.color.bar_white, R.dimen.list_divider_height, R.dimen.list_divider_padding, R.color.divider_gray and R.layout.activity_template_screening. The same literals appear in the other template screens and in list screens such as the withdrawal record, so I'm converting them to the same names there to keep the mapping consistent.

Wrapping the numbers in local constants would still hard-code stale values, so only R references solve the renumbering. I should check that each named resource actually exists with the intended type. I also see that MerupdateFvActivity wraps theme_blue in getResources().getColor before calling setRightTextColor, while this screen passes the ID directly. It probably depends on what TitlebarView expects, and that needs a look rather than a silent change. A quick check is that the screen still renders the same back arrow, colours, dividers and layout.